The share-screenshot code in AccumlateShareActivity, and in several other screens, calls the view-capture library through opaque names like `d.b(...).b()`, `A(...)`, `a(...)` and `x()`. Nobody can tell what these do. The calls should use the library's readable API so the sharing flow can be understood and maintained.

Right now, after a 300 ms delay, the code builds a capturer from shareContainer with `com.hd.viewcapture.d.b(shareContainer).b()`. It registers an `a_2.f_2` listener whose `a(boolean, String, Uri)` starts an ACTION_SEND intent with image/jpeg type when capture succeeds and always dismisses loadingPopup. Then it calls `x()`. The behaviour is fine, but the names hide intent. I want the descriptive API instead: `ViewCapture.with(...).build()` returning a `CaptureManager`, `setCallback` taking an `OnSaveResultListener` whose method is `onSaveResult`, and `capture()`.

This is a pure rename. The success branch, the unconditional dismiss and the delay stay as they are. The same pattern shows up in other activities, in Java and Kotlin, including import lines and Kotlin SAM lambdas, so all call sites have to switch at once or the build breaks. A test should check that a successful capture still fires the share intent and that the popup is dismissed in both outcomes.